In the list dialog, the list of options does not scroll, and tapping an item does not visibly update its selected state. The dialog's RecyclerView needs to lay out normally so users can scroll through long option lists and see their selection change.

Right now `ListDialogFragment` calls `recyclerView.suppressLayout(true)` right after it sets the `RecycleViewLinearLayoutManager`, before the `ListDialogAdapter` is created. The reasoning in the comment was that the list height is computed by hand, so RecyclerView's own layout passes aren't needed. But suppressing layout also blocks scrolling and the relayout that adapter updates trigger. So when an item's selected state changes, it probably never gets redrawn, and a list longer than the dialog can't be scrolled. That fits the behavior described above.

The fix is to call `suppressLayout(false)` and rewrite the comment to say layout stays enabled for scrolling and selection redraws, while the height is still computed by hand further down. I'm keeping an explicit call instead of deleting the line so the intent stays visible. The manual height calculation should keep working as-is, but I still need to check that it doesn't fight normal layout passes. A test should cover scrolling a list longer than the dialog and check that a tapped item shows as selected.